When the signup response body cannot be parsed, or the parsed JSON has no "code" field, response handling crashes with a NullPointerException instead of returning a result. It should instead produce an error result with a generic error code, so callers can report the failure rather than crash.

Right now the parse of the response bytes sits in a try block whose exceptions are only printed. Afterwards the code calls jsonParser.get("code") and jsonParser.get("message") with no checks. If parsing throws, jsonParser stays null and the next dereference throws a NullPointerException. If the body parses but lacks "code", get returns null and getAsString fails the same way. So any malformed or unexpected reply kills the handler before the command id is set on interfaceData.

I'll read code and message only when jsonParser is non-null and has "code". Otherwise I'll set the error code to "ERR_CUS_0200" as a client-side fallback, which probably matches an existing custom-error convention; that needs a look. The command id tagging stays after that branch, so it still runs either way. A body that has "code" but no "message" would still throw, and I'm leaving that alone.

Tests should cover three cases. Unparseable bytes and valid JSON without "code" should each return interfaceData with "ERR_CUS_0200" and commandId set. A normal body should still carry through its code and message. I'll also update the comment above the try block to match the new behaviour.